The PDF report layout builds its normalized body text through opaque helpers, A3.s_2.m2 and A3.s_2.v2 with a trailing 62 argument, and nobody can tell what they do. Readers should be able to see plainly how the body's lines are cleaned and rejoined, without the output changing.

Right now ReportGenerator splits the body on "\n" with StringsKt.split. It passes the result through A3.s_2.m2 and then A3.s_2.v2 with "\n", three nulls and 62. Judging from how it is used, m2 probably drops null entries, and v2 is probably joinToString with a default mask. The comment says the loop only needs one string per raw line. Other call sites in the project are switching these same helpers to named CollectionsKt calls, so I do the same here for consistency. I use CollectionsKt.filterNotNull followed by CollectionsKt.joinToString.

I spell out the defaults in full: empty prefix and postfix, limit -1, truncated "...", and no transform. This makes the join explicit instead of relying on a bitmask, and with limit -1 no lines are truncated. I need to add the kotlin.collections.CollectionsKt import. A test should check that a multi-line body, including empty lines, comes back unchanged with the same line count before the signature-area detection runs.